In My Bookings, tapping a booking whose module is neither "Hotel" nor "Flights" opens a progress dialog that never closes, because no detail request runs. The list then appears frozen. The dialog should appear only when booking details are actually being fetched.

Right now the item click listener calls progressDialog.show() before it reads the module and booking number. Only the "Hotel" and "Flights" branches then call getAndShowHotelBookingDetailByTripId or getAndShowFlightBookingDetailByTripId, and those fetch routines are presumably what dismiss the dialog. Any other module, such as a bus or holiday booking, falls through with the spinner still showing and nothing left to dismiss it.

The simplest fix is to move the show call into each of the two branches, just before the fetch starts. An else branch that dismisses the dialog would also work, but showing and then hiding it straight away is pointless and could flicker. The comparison stays case-insensitive and nothing else in the adapter needs to change. It is still worth checking that both fetch methods dismiss the dialog on their failure paths too. A test should check that tapping an unsupported module leaves the dialog unshown, and that tapping a hotel or flight row still shows it.